The component class is full of explicit casts that do nothing. Builder setters cast the result of Preconditions.checkNotNull back to the type passed in, and every accessor, such as getContext, getAccount and getAudioController, casts its provider's get() result to the type it already has. The same pattern runs through the related factories and the HoundComponent implementation. The casts add noise, hide the real typing and produce redundant-cast warnings. I want them gone wherever the types already line up, with no change in what any accessor or builder method returns or throws.

Right now the Builder's application and houndComponent methods pass their argument through Preconditions.checkNotNull and then cast the result back to Application or HoundComponent. Each public accessor in the component does the same kind of thing. getConfig, getTravelAgent, getStreamingSourceSelectorDialogSubscriber and the rest cast the value from their provider field's get() to their own return type. getAudioManager casts the Context it hands to AppModule_ProvideAudioManagerFactory.provideAudioManager. None of these casts narrows anything, because the expression already has the target type.

They are redundant because checkNotNull returns its argument's type, and a Provider<T> returns T from get(). So each cast restates a type the compiler already knows. When it erases the generic call, the compiler emits its own type check at the call site anyway. Dropping the source-level cast leaves the runtime behaviour as it is: the same instances come back, and a null argument to checkNotNull still throws.

The one real risk is a provider field that is declared raw, or with a wider type than the accessor returns. There, removing the cast would break compilation. So I still need to look at the field declarations for provideContextProvider, provideAudioControllerProvider, provideOmniSearcherProvider and the others, and confirm each is parameterized with exactly the accessor's type. In the HoundComponent class I plan to keep casts such as OneTimeSingleton, ConvoDirector, ErrorSpotifyInterceder, ShNowInterceder and HoundPlayerX. That suggests some of its provider fields probably are not typed precisely enough for those arguments. I remove only the casts the compiler will accept without them, and I leave those alone until the field types are checked. For the accessors in this file, every cast comes out.

I could silence the warnings with a suppression annotation instead, or hide them in the IDE. But that leaves the clutter in place and would hide a future cast that is actually needed. Taking the casts out where the generics already carry the type makes the code say what it means. The change applies the same way to the factories: HoundModule_ProvideClientDomainFactory and the NativeDomainModule factories cast both their provider get() results and their checkNotNullFromProvides results, and HoundModule_ProvideClientAlertFactory casts its checkNotNullFromProvides result. Those casts go as well, so the cleanup is consistent rather than limited to one class.

Other things must not change. The comments on getAudioManager and on the factories, about null results throwing and the order in which providers are resolved, should stay accurate. Nothing in the call order or argument order moves. Provider get() calls stay exactly where they were, so any lazy or scoped provider is asked for its value at the same moments.

Most of the checking is done by the compiler: if it builds, the types were already right. Beyond that, a test should confirm that the builder still rejects a null application or HoundComponent with a NullPointerException. It should also confirm that a few accessors, say getContext, getConfig and getAudioManager, still return the instances their modules provide. Finally, it should confirm that a module method returning null still fails through checkNotNullFromProvides in one of the factories.